Two problems show up when the game runs under the emulator. First, a character unlocked by clearing a stage is lost after a restart: the unlock is written into the save header, but that header is never stored. Second, the horizontal scroll copy throws an error in the emulator, so it fails instead of drawing. Both should simply work.

After a stage clear, the code raises gameState[8] to gameState[55] when both are under 6, so the count only ever goes up. A comment says this value lands in header byte 23. The block then writes the stream through storage.save() and moves to phase 9. The header itself is written out only when saveData runs, and it does not run on this path, so the raised gameState[8] lives only in memory. The fix is to call saveData() right after the stream block and before phase becomes 9. That way it runs on every clear, including the gameState[55] == 6 case, and not just when the stream exists. I'm also rewording the comment to say saveData is what stores the header. I still need to check that saveData is safe to call mid-transition and does not reset any state.

The copyArea call passes anchor 0, and the emulator's copyArea rejects that. Passing Graphics.TOP | Graphics.LEFT means the same placement for copyArea and is accepted. The try/catch stays as it is. A test should clear a stage, reload, and check that the unlocked character count persists. It should also check that scrolling logs no copyArea error.